When the map comes up without a GoogleMap instance (getMap() returns null), the activity crashes in its startup path instead of falling back to the timer-driven location lookup. Also, the network and GPS location listeners are never unregistered, so location updates can keep arriving after the activity finishes. Startup should survive a missing map, and location updates should stop when the activity is destroyed.

When Google Play services reports ConnectionResult.SUCCESS, the code calls setUpMapIfNeeded() and then calls mmap.setOnMyLocationChangeListener(this) with no check. setUpMapIfNeeded() leaves mmap null when getMap() returns null, so that call throws and setTimer() never runs. The timer already has a fallback path that requests network and later GPS updates through LocationManager. So the right fix is to guard only the listener registration with a null check and still call setTimer(). I don't want to bail out early on a null map, because that would skip the fallback that can still find the location. The crash should go away and that fallback should keep working.

The second problem is the LocationManager registrations made in the timer handler. Case 0 registers locationListener on NETWORK_PROVIDER, and later ticks register gpsLocationListener, more than once. Nothing removes them. In onDestroy(), after destoryTimer(), I'll call removeUpdates for both listeners. removeUpdates on a listener that was never registered should be harmless, so this is fine even if the activity dies before the GPS tick. I'll also update the comment in the timer handler. Tests should check that startup with a null map doesn't throw and still starts the timer, and that no listener callbacks fire after onDestroy().